The now-playing list adapter still calls an unclear one-letter method, u(), on its Lottie playing-animation view. It also reads the queue's remaining time through a getter-style call. Both need the readable names the rest of the codebase now uses, so the adapter stays consistent and keeps compiling.

In NowPlayingAdapter, the bind path for the currently playing item begins with three view updates. It shows playingAnimationView, hides trackIconImageView, and fills durationTextView from playbackQueue.getRemainingTimeText(). When the animation was not already visible, it posts a call to playAnimation, which invokes u() on the view. The name u() says nothing about what it does. The playback queue's remaining-time text is probably moving to a property, because the progress handler switches to playbackQueue.remainingTimeText. The set-list view holder also moves its Lottie call to playAnimation(). This adapter must follow both changes, or it will stop compiling against the updated APIs.

The fix is two small call-site swaps: read remainingTimeText as a property, and call playAnimation() on the LottieAnimationView. The visibility handling and the posting of the animation stay as they are. The private helper is also named playAnimation, but it is an adapter method that takes a View, so nothing clashes. A quick check should confirm that a newly playing row starts its animation and shows the remaining time.